When a text field that uses the keyboard-aware scroll modifier gains focus, it should scroll far enough to stay visible above the on-screen keyboard. Today the modifier reacts to the bottom sheet's visibility and height rather than the keyboard's, so the field can stay hidden behind the keyboard, for example the comment box in the recipe report sheet. The scroll should follow the keyboard opening and its actual height.

The modifier stores the focused element's top and height, then runs a LaunchedEffect keyed on bottomSheetState.isVisible and isFocused. It computes diff as elementTop + elementHeight + additionalMargin - (screenHeight - bottomSheetState.height) and calls onScrollRequest(diff) when diff is positive. The cause is that both the trigger and the space subtracted come from the sheet, not the keyboard. If the sheet is already open when the field gains focus, the effect does not rerun when the keyboard appears, and the height it uses is not the keyboard's. So I key the effect on bottomSheetState.keyboardVisible and subtract bottomSheetState.keyboardPx. I reuse the values the sheet state already exposes instead of adding a separate keyboard listener in this modifier, and I keep the isFocused early return. I also change the pixel conversions to LocalDensity.current.run { dp.roundToPx() }, because roundToPx is a Density-scoped extension on Dp.

Edge cases: when the keyboard hides, keyboardPx is probably zero, so diff stays negative and nothing scrolls. elementTop has to be in window coordinates to compare with the screen height, so I bring in positionInWindow for the positioning callback. Callers move to the reactToKeyboard name and the new parameter names. A test should check that, with the keyboard shown, the requested scroll equals top + height + margin - (screen - keyboardPx), matching the 120 in the comment's example. It should also check that no request fires when diff is zero or less.